When the phone is turned (or the activity is otherwise recreated), a room's panel page loses the device it was opened on and stops showing it. The same happens for the safety sensor page. After recreation, the page should come back showing the same device's details.

KuQiPanelFragment receives its DevicesBean only through a plain field set in getInstance, and initView reads that field straight away. On a configuration change the system rebuilds the fragment through its no-argument constructor. The field is then null, and the page either breaks or shows nothing. The arguments Bundle is the part the framework keeps across recreation, so the bean has to live there too. I'll serialize it to JSON with fastjson, which the project already uses, rather than make DevicesBean Parcelable or Serializable. That would touch the entity class and every nested type it holds. In onCreate, before anything reads the bean, I'll restore it from the arguments only when the field is still null. A freshly built instance keeps the object it was handed, and only a recreated one parses it back.

LCSafeDeviceFragment has the same pattern and needs the same fix, and both doc comments should stop claiming the bean is not in the Bundle. A test should open each page from DeviceControlByRoomActivity and check that the device's name is visible. It should then call recreate on the activity and check that the name appears again once the calls are answered.